The routes screen lambda in MainContentLambda calls the wrong entry point. It calls ComposableFilters.RoutesScreen from the filters package, but that screen now lives in the app.routes package. The call must resolve to the routes-package composable, with arguments of the types that composable expects, so the main content builds and renders the routes screen again.

Today MainContentLambda imports filters.ComposableFilters and, in the routes branch of its switch, calls RoutesScreen with a NavController, a Function4 callback and the Composer, each cast to those types. The other filter call sites are moving around the same way. ExploreContentRenderer now calls a fully qualified filters.ComposableFilters.filterPanel, and ButtonComposable switches from app.filters to filters. That suggests the classes named ComposableFilters are being separated by package. RoutesScreen belongs with app.routes.ComposableFilters.

I am changing the import rather than fully qualifying the call. RoutesScreen is the only ComposableFilters use in the lines I am touching. The other branches of this switch still need a look to confirm none of them depends on the filters version. The routes-package signature takes androidx.navigation.C_2, c5.g_2 and k0.q_2 rather than NavController, Function4 and Composer, so the casts have to match those types. The meaning of those type names is unclear to me. The casts rely on the passed objects really being those types at runtime, so a test should open the routes screen from main content and check that it composes without a ClassCastException.